The `onError` listeners for metadata downloads name their parameters inconsistently: the string is variously called html, message, result or url, and the code is called resultCode, status or source. This hides what is actually passed. Align the naming so readers aren't misled.

In this listener, `onError(String html, int resultCode)` stores the string in `activity.lastHtml` only for `MetadataFetchTask.ERROR_BAD_PAGE` and `ERROR_HTTP`, and ignores every other code. The sibling listeners take the same callback, and several already call the string `url`. So calling it `html` here, with a comment about "downloaded html", probably misdescribes what the fetch task hands over. I'll still check the caller in `MetadataFetchTask` to confirm it passes the URL. I'm renaming the parameters to `url` and `code` and updating the comment to match. The switch and the assignment to `lastHtml` keep their behaviour. Renaming the `lastHtml` field would reach into the activity and other users, so it stays as it is.

The same rename applies across the other download listeners, some of which use `errorCode`. Those keep that name, and only the string parameter changes. Since the behaviour is identical, a test only needs to confirm that `lastHtml` takes the string for the two error codes and stays unchanged for any other code.